The drama screens and upload code still build requests with the old HttpRequest client from the net.http.client.request package. The project is moving to the HttpRequest that ships in the shared core SDK, and the old package is going away. Drama detail, CDP detail, import and upload should all issue the same compilation_info and episode-list requests through the SDK client. Their behaviour should not change.

Right now DramaDetailActivity imports HttpRequest from net.http.client.request. It builds the compilation_info call and the episode-list call with HttpRequest.create and addParam. It then names the response envelope with setDataKey("data") and setCodeKey("code"), and enqueues a typed JsonCallback. The SDK's HttpRequest keeps create, addParam, enqueue and JsonCallback. It has no setDataKey or setCodeKey. Its equivalents are path, which selects the payload node, and field, which names the status code field. So in each request chain I swap the import and change those two calls to path("data") and field("code"), keeping the same keys. The URLs, parameters such as pageNum 1 and pageSize 0, and the callbacks stay as they are.

I don't want a compatibility shim around the old names. That would keep the dead package alive. The same edit is needed in CdpDramaDetailActivity, DramaImportActivity, the upload class and any other caller. I should grep for every use of setDataKey. I still need to check that field treats a non-success code the way setCodeKey did. A test should show that a response with code success and a data object still reaches onSuccess as DramaInfo or DramaResponse, and that an error code still goes to the failure path.